The manga repository has fallen out of step with the rest of the data layer. The network service's query parameters and the `Manga` and `MangaDetail` models now use different names, so the repository no longer lines up with them. Filtered browsing also cannot be requested without a category or an unlock status, so "all categories" and "any status" cannot be expressed. The manga detail screen needs a domain object built from the detail response that includes the new author, platform and update-day information. Missing or blank data must not leak nulls or empty entries into the UI.

Today the repository calls the service with argument names that no longer exist there. `getMangasByCategory` takes `documentId`, `getPopularMangas` takes `popularity` and `sort`, `searchMangas` takes `title` and `name`, and `getMangasFiltered` takes `tagDocumentIds` and `sort`. The private mapping into `Manga` passes `name` and `category`, but the model now calls those fields `title` and `categoryName`. Every call site needs the current names: `categoryDocumentId`, `popularityField`, `sort0`, `qName`, `qPinyin` and `tagDocumentIdsCsv`. The values stay the same. The search query still feeds both name parameters, and a blank query still becomes null so the search runs unfiltered.

`fetchFiltered` currently requires a non-null `categoryDocumentId` and `unlockStatus`, which forces callers to invent a value when the user has not narrowed by either. I make both nullable and pass them straight through. The service probably declares them nullable too, so Retrofit drops them from the query string. I still need to check that the service signature actually accepts null there.

The larger need is a mapping from `MangaDetailNode` to `MangaDetail`. `MangaDetail` now names its image fields `coverUrl` and `posterUrl`, and gains `author`, `platform` and `dayUpdate`, which default to null. The node gains those three as nullable strings as well. I write the mapping as a private top-level extension function rather than a member. The existing `Manga` mapping lives inside the class and is probably not reachable from outside it. So for related series I build `Manga` inline, using the same fallback pattern: top-level field first, then `attributes`. Making the member mapping public just to reuse it would widen the class surface for one caller. The duplication is small, and I accept it.

The edge cases decide what the UI sees. `MangaDetail.documentId` and `title` are non-null, so I turn a missing node `title` or `documentId` into an empty string instead of failing the whole detail load. Tags in the detail model are plain strings, so I keep only tags with a non-blank name, and the list may end up shorter than the source. A chapter brief without a title is skipped rather than shown with a placeholder. A related series entry with no name at either level is dropped. The node's `chapters` or `tags` being null yields an empty list, and a null `popularity` stays null instead of becoming zeros. Rating average and count, summary and category name pass through as nullable.

Beyond this file, `MangaDetail`, `MangaDetailNode` and the service parameter names change alongside it. Any UI code that reads `manga.name`, `manga.category`, `detail.cover` or `detail.poster` has to move to the new names. I should search for those usages rather than assume they are gone.

Tests should pin the fallback rules, run through whichever public repository call ends up using the detail mapping, since the function itself is private. Useful cases:
- A node with null title and document id yields empty strings.
- Tags with null, empty and whitespace names leave only the named ones.
- Untitled chapters disappear.
- Related entries take `name`, cover, poster, summary and lock status from `attributes` when the top-level value is missing, and vanish when neither level has a name.
- `author`, `platform` and `dayUpdate` arrive intact when present and null when absent.

For `fetchFiltered`, a test should check that null category and null unlock status reach the service as null rather than as empty strings.